The view binding classes look up their child views through `R.id_2`, a nested class the resource tables probably do not provide. Binding code that cannot resolve its IDs breaks the build and the screens. They should use the standard `R.id` entries in both packages.

Right now `bind` fills `id` from `com.czt.saas.R.id_2.mRecyclerView`, `com.czt.saas.R.id_2.mTitle_layout`, and the app's own `R.id_2.title_linear_layout`. It is unclear what `id_2` is. A generated R class exposes its view IDs under `id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id` and keep the package split as it is. `mRecyclerView` and `mTitle_layout` stay on `com.czt.saas.R`, and `title_linear_layout` stays on the local R. I won't try to unify them, because which table each ID lives in is a separate question.

The same pattern appears across many binding classes, for example ActivityReportProblemBinding, ActivityBacklogListBinding and ActivityTransferInfoBinding. In ActivityTransferInfoBinding the ID is also passed inline to `findChildViewById`, so both spots need fixing there. I still need a project-wide search for `id_2`. Field types and the labeled-break error reporting stay the same. A test should inflate each layout, confirm `bind` returns non-null fields, and check that a missing view still reports its resource name.